The bubble sprite class is harder to read than it should be, and its constructor misleads readers. The argument that sets the sprite's variant is called "fps", which suggests a frame rate. There is also plenty of noise: redundant casts, verbose if/else blocks around boolean flags, and leftover self-assignments. I want this cleaned up as part of a wider tidy-up of the project, with no change to how bubbles look, move or report their state.

The constructor takes a parameter called fps, but its only use is `variant = fps;`. It has nothing to do with frame timing, and anyone calling it would pass the wrong thing if they trusted the name. I'll rename the parameter to variant and assign it through this.variant. That keeps the field and argument order the same, so the positional call sites shouldn't need edits, though I'll still check them. Other parts are noisy without being wrong. The (int) cast on frameWidth in the targetX calculation is redundant because it is already passed uncast as the other bound. The (double) casts on the 0.1 damping literals do nothing. isOffScreen and isDone wrap `flag == true` in if/else blocks that just return the flag. Those become direct returns of offScreen and done.

At the end of the movement update, x and y are cast to int and assigned back to themselves. getX returns int, and scaledX is built from (double)x, so x and y are probably int fields, which would make that a no-op. I'll confirm the declarations before removing it, because if either were floating point, removing it would stop the truncation and change positions. The MainActivity cleanup going in alongside this is the same kind of work. A test should pin that isDone and isOffScreen track their flags, and that the variant passed in is the one the sprite uses.